In the PDF list screen, two local variable names point readers in the wrong direction. In `showMoreDialog`, the variable holding the sort options dialog is named as if it were a bottom sheet, but it is a plain `Dialog` that offers title and date sorting. In `refreshAllFiles`, the fragment fetched for the "all files" tab has a generic numbered name. I want both renamed to say what they hold, with no change in behaviour. This is a readability cleanup that makes future edits to the sort dialog and the tab refresh less error-prone.

Right now `showMoreDialog` creates a plain `Dialog`, inflates a fresh `DialogMoreBinding` into it, and gives it a transparent background. It wires `optionLayout1` through `optionLayout4` to the oldest, newest, title-ascending and title-descending sort handlers, passing the dialog in so each handler can probably dismiss it, and then shows it. The local is called `mBottomSheetDialog`, and that name is wrong on two counts. The `m` prefix suggests a field, and "bottom sheet" suggests a different component. Nothing in the method makes it a bottom sheet, so the name probably lingers from an earlier design. In `refreshAllFiles`, `fragment1` holds whatever `getTabFragment` returns for the tab titled `R.string.a0`. The method only calls `sortItems()` when that result is an `AllFilesFragment`, but the name `fragment1` doesn't say which tab it is.

I'll rename the dialog to `sortDialog`, because its only job is presenting sort choices, and the fragment to `filesTab`. I'm keeping the existing `filesFragment` cast variable, so the two names read as the raw tab lookup and the typed fragment. I considered promoting the dialog to a field like `moreBinding` so it could be dismissed from outside. That would change lifetime and behaviour, which is more than a rename should do. I also won't touch `R.string.a0` or the `optionLayoutN` ids. Those live in resources and other files, so renaming them would spread beyond this file.

Every use is inside a single method body: the `requestWindowFeature`, `setContentView`, `getWindow` and `show` calls, the four lambdas, the `instanceof` check and the cast. That means no callers elsewhere need changes. I still need to make sure no other local or field in either method already uses `sortDialog` or `filesTab`, so the rename doesn't shadow anything. The lambdas capture the variable, so it must stay effectively final, and it already is declared `final`.

Because behaviour doesn't change, a test only needs to confirm that it still holds. The dialog should open, each option should call the matching sort handler with that same dialog instance, and `refreshAllFiles` should still call `sortItems()` only when the tab is an `AllFilesFragment`.